The background writer can stall. Data handed over while it is still writing or flushing the previous chunk is not written until some later wake-up. A stray wake-up or interrupt can also write the last chunk a second time. Every queued chunk should be written exactly once, promptly.

On each pass the writer thread marks itself running, calls notifyAll on lock, and then calls lock.wait() without any condition. After it wakes, it breaks if running is cleared, skips the pass if data is null, and otherwise writes and flushes data. It never clears data, so the notifier has to set it before every wake. This causes two problems. If the notifier sets data and notifies while the writer is busy outside the wait, the notify is lost, and the chunk sits there until the next wake. And because data keeps its old value, any wake with no new data, such as an interrupt that restarts the loop, writes the old chunk again.

I will make the wait conditional: the writer waits only when data is null, and it sets data back to null after a successful write and flush. A chunk that is already pending is then written at once, and a wake that brings no new data writes nothing. The comment about data not being reset is now wrong and needs rewording. The failed-write path also needs to start a RefreshTask instead of WriteFailureTask. It still needs a look that this task reports the failure in the same way.

Tests should pin down three things. A chunk set while the writer is busy is written without another notify. An interrupt or a bare wake does not repeat a chunk. Clearing running still ends the thread.